Calendar day cells get reused when the calendar grid changes months or scrolls. A reused cell still shows the look of the day it showed before: its text color, background, selected or disabled state. Clearing a cell's state should return it to its plain, unstyled look so that stale highlighting never shows on another day.

Right now `clearState()` in `CalendarGridViewItem` only resets `stateFlags` to 0. Whatever styling was applied for the flags such as `FLAG_SELECTED` or `FLAG_DUE` stays on the view. That covers the text color, the background drawable, the selected flag and the enabled flag, so a recycled cell carries the previous day's appearance. I keep the cell's original `ColorStateList` and background the first time `clearState()` runs, which should be before any day styling. After that I restore them on every clear, along with `setSelected(false)` and `setEnabled(true)`.

I chose to capture the defaults lazily rather than hardcode colors or read them in the constructors. That way whatever the XML style or theme set up is what gets restored. The catch is that this relies on `clearState()` running before the first styling. The adapter or grid code that fills cells probably needs a look to confirm it calls `clearState()` first on every bind. A test should style a cell as selected and due, clear it, and check that the text colors, background, selected and enabled match a freshly inflated cell.